In the splash screen activity, the field that holds the `Context2` helper is named `loadHelper`. The name says nothing about what the object does. It is used to mark when the loading phase starts, to report when the screen stops, and to unregister on destroy. Rename it so its role as a duration reporter is clear to anyone reading the splash flow. Behavior must stay the same.

Right now `BaseSplashAct` creates a `Context2(this)` in its setup and stores it in a private nullable field called `loadHelper`. The field has four uses. It calls `markStart()` just before the progress bar starts and after `splashGroup` is hidden. It calls `report(...)` in `onStop` with a stored boolean and the throttled state from `ActivityStack`. It calls `unregister()` in `onDestroy`. Read together, these calls time how long the splash lasts and report that duration. "Load helper" hides this and makes readers think it does some of the loading. The class name `Context2` is also unclear, but I'm leaving the type alone. Renaming it would reach into other files, and this task only needs the call site to read well.

So the job is a plain rename to `durationReporter`: the declaration, the assignment, and the three call sites, each keeping its safe-call `?.`. No logic, arguments or ordering change. The field is private, so no subclass or outside code should refer to it. I'll still search the project for stray references, including reflection or string uses, which is probably not needed. No new test is needed. Compiling and running the existing splash flow should show the same start, report and unregister behavior.